The shared cookie jar drops every previously stored cookie whenever any response sets cookies. It also sends all stored cookies, including expired ones, to every host and path. Cookies should persist across responses, be replaced only by a matching cookie, and be sent only where they belong.

Right now `saveFromResponse` overwrites `this.cookies` with whatever the latest response carried. A response that sets one new cookie therefore wipes out, say, a session cookie from an earlier response. `loadForRequest` returns the whole list regardless of URL or expiry, so cookies leak to unrelated hosts and paths, and stale ones keep getting sent. I want saving to merge instead. A stored cookie is dropped only when an incoming one has the same name, domain and path, and the new ones are then appended. Loading should filter on `expiresAt` being later than the current time and on OkHttp's `Cookie.matches(url)`, which handles domain, path and secure rules so I don't reimplement them.

Because `CookieStorage` is a singleton object that OkHttp may call from several threads, I'm marking save, load and `clear` `@Synchronized`. That way a merge can't interleave with a read or a clear. Tests should cover several things. A second response keeps earlier cookies with different names. A same name, domain and path cookie is replaced rather than duplicated. An expired cookie isn't returned. A cookie for one host isn't sent to another. `clear` empties the jar.